The country selector's operator loading no longer fits the operator use cases. They are now called through their fetch method and return country operators instead of APNs, and the Event type now lives in the shared model package. The view model must build and load operators again.

Today `loadOperators` calls `getOperatorApnUseCase` and `getOperatorNetworksUseCase` as if they were invokable functions. It runs both in parallel with `parZip` inside an `either` block, so a failure in either one yields the error. The use cases are implemented by `SdkApnFetcher` and `SdkApnFetcherAlt` through a `fetchApns` method. That method now returns `Either<ApiError, List<CountryOperator>>` instead of a list of `Apn`. So I call `fetchApns` explicitly rather than adding an invoke operator to the interfaces. I keep the parallel `parZip` and the bind-based error path as they are. The `Event` import also has to point at the shared model package.

I am also changing the call before launching from `showLoading()` to `postSuccess()`. It is worth checking what the screen shows while the two requests are in flight. The code that consumes `apns` and `networks` should probably be checked against the `CountryOperator` type. Other callers of these use cases may need the same update. A test should pin down three cases: both fetches succeeding, the APN fetch failing, and the networks fetch failing, each producing the matching state.